Several bottom sheets and fragments reach straight into the Fragment base class's internal fields, mArguments and mView, instead of going through its public accessors. The browser approval sheet is the worst case: its title, description, caption, attention label, review text, blocked kinds, credential selection and approval id are all read this way. Relying on framework internals ties these screens to fields that are not part of the supported API. Every read of a fragment's arguments bundle or root view should use the public Fragment API. Behaviour must stay the same: the same values, the same empty-string fallbacks and the same handling of a missing bundle.

Right now HatchBrowserApprovalBottomSheet reads its configuration by touching the mArguments field directly. That happens in onViewCreated and onSheetStarted, and in a group of static helpers that take the sheet as a parameter: bindTitleAndDescription, bindAttentionAndDetails, getBlockedKinds, the credential-selection lookup, and the code that builds the result pairs. In the static helpers it appears as sheet.mArguments. Each read follows the same pattern. The code null-checks the bundle, pulls out a key such as "title", "purpose_summary", "attention_label", "review_text", "approval_id", "blocked_kinds" or "credential_selection", and falls back to "" or EmptyLists.INSTANCE when the bundle or the key is missing. Several helpers pass the raw bundle straight into ApprovalArguments, ViewStateFactory.readId, ResourceHelper.getStringOrEmpty or LoginContextHelper.fromArguments.

The trouble is that mArguments is framework-internal state, not a supported API. Field access like this only compiles and behaves correctly while the field keeps that name and meaning. getArguments() returns the same bundle through the public contract, so switching gives the same values with no dependency on internals. The same pattern shows up in sibling sheets. HatchLoginAccountChooserBottomSheet, HatchIdeaDetailBottomSheet and HatchTaskDetailsBottomSheet read mArguments too. HatchIdeaDetailBottomSheet also reads sheet.mView, which should become getView(). BusinessDirectoryEditAddressFragment reads super.mArguments. I'll treat all of them together so the codebase stays consistent. There are probably more call sites elsewhere, so I need to search the project for remaining mArguments and mView reads.

I'm keeping the change a mechanical accessor swap on purpose. I could instead cache the bundle in a local at the top of each method, or centralise the reads in a helper, and that would be tidier in places like the result-building code that calls getArguments() many times. But it changes structure, and restructuring raises the risk of slipping the fallback semantics. getArguments() is a plain getter with no side effects, so calling it several times costs nothing that matters. The null-check-then-read shape stays as it is, which keeps each fallback easy to check against the code it replaces.

Edge cases come down to keeping null handling identical. When there is no bundle, every branch has to keep its current default. The caption becomes "", the title becomes "", blocked kinds become EmptyLists.INSTANCE, and the approval id becomes "". onSheetStarted must still register nothing when LoginContextHelper.fromArguments returns null. The account chooser writes back into the bundle through ApprovalArguments.putAccounts. That keeps working because getArguments() returns the live bundle rather than a copy, so a recreated fragment still restores the latest list in onCreate. In the idea detail sheet, getView() returns null after the view is destroyed, just as the field did. That keeps the "view may be gone" guards in the load callback and in updateExecuteButton meaningful.

I have to avoid requireArguments() here. It throws when there is no bundle, and that would break the explicit missing-bundle paths. Those paths include the idea sheet's dismiss-on-null, which closes the sheet when there is no card id.

For tests, I want to build each sheet with and without an arguments bundle and confirm the bound text matches. Title, description, caption, attention label and review text should be populated when the keys are present and empty when the bundle or a key is absent. getBlockedKinds should return the stored list or the empty list. The result pairs should carry the stored "approval_id", or "" when it is missing. The credential-selection lookup should pick the entry whose name matches "credential_selection". For the account chooser, a test should confirm that updated accounts land in the arguments bundle and come back after recreation.